The recent contacts picker misbehaves when it is shown more than once. Picks and "already added" markers from an earlier visit carry over when the view is rebuilt. Each return to the screen seems to add another copy of the broadcast handlers, so search and unselect-all events get handled repeatedly. Leaving the screen while contacts are still loading can crash the app. When participant removal is disabled, people already in the call can still appear as picked. Each visit should start clean, handle each event once, and not crash.

When the view is built, the fragment clears `listSelectedContacts` but leaves `selectedList`, `selectedListContacts` and `alreadyAddedContactIds` alone. Those are probably fields that outlive the view, so a rebuilt view inherits the old selection state. I'll clear all four together. In `onStart`, new receivers are created and registered every time, and nothing shown drops the earlier ones. The existing objects are still held in `mBroadcastReceiver`, `searchAllContactsBR` and `unselectAllContactsBR`, so I'll unregister them first. I'll do it through a helper that skips null receivers and a missing activity, and catches the exception thrown when a receiver is not registered. That way the first start and any stop/start order are both handled.

The loader thread calls `getActivity().runOnUiThread`. If the fragment has already detached, `getActivity()` returns null and this throws. I'll read the activity once and post only if it is non-null. The `disableRemoveParticipant` clear currently runs after the post. That means the posted `refreshList`/`updateView` can run before or after `listSelectedContacts` is emptied, depending on timing. Moving the clear ahead of the post makes sure the UI never sees those entries. The clear now sits inside the same block as the post rather than after it. I still need to check that no other path relied on it running there.

A test should cover three things. First, rebuilding the view twice leaves all selection collections empty. Second, calling `onStart` twice means one broadcast triggers its handler only once. Third, detaching during the load does not crash. With removal disabled, `updateView` should always see an empty `listSelectedContacts`.